The video playback screen for chat messages no longer builds against the ExoPlayer version the project now uses. Its player listener relies on unclear, short-named types and accessors whose meaning nobody can see, and the layout's player view has also moved to the newer view type. I want the screen to compile and behave as before on the current ExoPlayer API: play a video, log progress when ready, log the error category and close the screen when playback fails. This matters because the message module cannot ship while this screen is broken, and the listener code should be readable.

Right now the fragment builds its listener as an object of `j.a_2`, a type whose name tells me nothing. Its callbacks take types `t` and `k` in `onTracksChanged`, it reads the total length through `mPlayer?.e()`, and it reads the failure category from `error.n` on an `ExoPlaybackException`. It also overrides a three-argument `onTimelineChanged` that carries a manifest, and it overrides `onSeekProcessed`. None of these line up with the listener contract of the ExoPlayer we now depend on, and the binding now exposes `videoPlayer` as a `PlayerView` rather than a `SimpleExoPlayerView`, so the whole block needs to target the real public API.

The straightforward target is `Player.Listener`. I'll change `mVideoListener` to that type and rewrite each override to its current signature. `onTracksChanged` takes a single `Tracks`. `onTimelineChanged` drops the manifest and keeps `timeline` and `reason`. `onSeekProcessed` has no counterpart I can override on this interface, so it goes. Its body only called super, so nothing is lost. The ready log gets `mPlayer?.duration` in place of `e()`. `duration` can be an unset sentinel before the timeline is known, but this is only a debug string, so I accept that. I could have written a thin adapter that keeps the old callback shapes, but that would preserve the unreadable names I am trying to remove.

The error path needs care. `onPlayerError` now receives a `PlaybackException`, which is the base type. I'll read the category as `(error as? ExoPlaybackException)?.type`. That keeps the existing `when` branches on 0 to 4, where 0 logs a resource load error. Any error that is not an `ExoPlaybackException` yields null and falls through to the default branch. The comment there already says other codes dismiss loading and log nothing, so the fallback stays consistent. Every failure still calls `FragmentPopHelper.safePopBack` first, and that behaviour has to hold. I'm deliberately not switching to the newer `errorCode` values, because the branches are written against the 0–4 type categories.

For imports, I'll drop `j`, `ig.k`, `qf.t` and `re.z`, and add `PlaybackException`, `Player` and `Tracks`. The rest of the file probably still refers to `z` in the `onPlaybackParametersChanged` signature. So I'll import `PlaybackParameters as z`, which keeps that override compiling without touching it, and I can rename it later. Player creation and binding go through `PlayerHelper`, which now wraps `SimpleExoPlayer.Builder`, `MediaItem`, a main-looper progress callback and release. I still need to confirm the fragment's calls to `createPlayer`, `bindVideo`, `setProgressCallback`, `detachView` and `releasePlayer` match those signatures.

A test should check three things. A playback error of each type from 0 to 4 logs the matching message and pops the fragment. A non-Exo `PlaybackException` pops without logging. The ready state logs the real duration. I'd also confirm that registering the listener on the player and receiving a tracks change works end to end with a short local file.